The eraser screen still imports its listeners, its config holder and its no-touch listener from old package locations, and it reads the picked image from a field name that no longer exists. Other screens already use the consolidated packages. The eraser screen should resolve against the same classes and read the same picked-image field, so the project builds and shares one source of state.

EraserActivity imports CancelDialogListener, ExitConfirmListener, RadiusChangeListener, SaveClickListener, SeekChangeListener and ThresholdChangeListener from a bare listeners package. It takes AppConfig from config and NoTouchListener from touch. Neighbouring screens have moved on. ScrapbookActivity pulls SaveClickListener and CancelDialogListener from app.listeners2 and AppConfig from utils. BlenderActivity already uses v7.NoTouchListener and utils.AppConfig. The gallery pick callback now writes the chosen image to AppConfig.imageUri, so the old AppConfig.pickedImageUri read here probably no longer compiles. Even if it did, it would not see the freshly picked image.

I'm pointing the imports at app.listeners2, utils.AppConfig and v7.NoTouchListener and reading AppConfig.imageUri. I'm not adding a compatibility alias, because that would leave two fields that could drift apart. The ordering still matters. SharedImages.currentImageUri has to be copied before the load task starts, because the task reads it on its background thread, and that stays as it is. I still need to check that the app.listeners2 classes have the constructors this screen calls. A test should pick an image, open the eraser, and confirm the loaded image is the one just picked.